Our list adapters hand items back untyped, so every click handler and callback has to cast `getData().get(...)` or `getItem(...)` to the bean it expects. The casts clutter the code and only fail at runtime if a list holds the wrong type. We want typed item access without the casts.

Today the row-click handler in this activity casts `searchAdapter.getData().get(position)` to `InsuranceConfigBean` before storing it in `currentConfig`. The plate-row code casts `getData().get(0)` the same way. The casts are needed only because the adapter's element type is not declared. The fix is probably to give `searchAdapter` a concrete item type, so both reads return `InsuranceConfigBean` directly. One alternative is a typed helper that wraps the cast, but that keeps the cast and only hides it. Declaring the type lets the compiler check every read, and a list of the wrong type fails at build time instead of throwing `ClassCastException`.

The same pattern appears in other places that also need changing. `InsuranceQuoteActivity` uses `searchAdapter.getItem(selectedPosition)`. `ProvinceKeyBoardUtil` uses its `InsuranceConfigExtensionBean` adapter. `UserDynamicActivity` uses its `UserDynamicBean` adapter. Each adapter declaration probably needs its type parameter set, and that still needs a check across the project. Behaviour should not change. A test should confirm two things: tapping a row sets `currentConfig` to that row's bean, and the plate input writes both `value` and `valueName` onto row 0.